The UI renderers close composition groups through one composer helper, but call sites reach it under several different names: endBoolGroup, endGroups, setBooleanState, setFlag. Readers cannot tell that these are the same operation, and the bool-flavoured names hide that the call ends a group. The missing-applier guard also calls a vaguely named error reporter. I want a single clear name for ending a group and a guard name that says which failure it reports. BrowserTaskItemRenderer and the other renderers should read consistently and behave exactly as they do now.

In BrowserTaskItemRenderer, every replace group and node group is closed by UiComposerImpl.endBoolGroup with the composer state and a boolean. From the call sites, the boolean looks like a node marker. A false follows each startReplaceGroup branch: the approvals branch, the untracked branch, and the preview and click-handler branches. A true closes the text column, the icon row and the preview box node, and the comments on those calls say so. Separately, when getApplier() returns null, the renderer calls ConnectorGuard.reportError() and then throws via ExceptionFactory.createAndThrow().

The trouble is naming. The other renderers use the same helper under different names. AlignmentSpecs and ShareSheetUi call endGroups, FriendRequestStatusRow, ClickableLabelRow and LazyUserListSection call setBooleanState, and AgentOffsetLambda calls setFlag. The argument pattern is the same in each case, and each is paired with an opened group. "setBooleanState" or "setFlag" reads like storing a value, not closing a group. That is misleading exactly where call order matters, such as the back-to-back pairs that close nested groups in reverse order. "reportError" says nothing about which invariant failed, although the surrounding check is about a missing applier at every site except AgentOffsetLambda.

So I am settling on one name, UiComposerImpl.endGroup, keeping the boolean parameter, and renaming the guard to ConnectorGuard.invalidApplier. The code might suggest a second route: keep the aliases and add endGroup beside them, or split the boolean into separate endReplaceGroup and endNodeGroup methods. Aliases would leave the confusion in place. Splitting by node flag would change the signature at every site, and it would force me to infer the node or non-node meaning at each call, which is riskier than a rename. A pure rename keeps the argument values, the call order and the thrown exception exactly as they are.

The points needing care are the ordering-sensitive pairs: the two true calls after the subtitle, the false and true pair in LazyUserListSection, and the media and card pair in ShareSheetUi. These must stay in place with their arguments untouched. FriendRequestStatusRow passes a variable, statusFlag, rather than a literal, and that value must carry over unchanged. AgentOffsetLambda guards on composerImpl.pendingError == null rather than getApplier(). I am only renaming the reporter there, but that condition still deserves a look on its own. I should also confirm that endBoolGroup, endGroups, setBooleanState and setFlag really share one body before collapsing them. If any differs, it has to stay separate.

Besides this file, every caller of the old names across the project needs updating, including ones in files I have not opened yet. The declarations in UiComposerImpl and ConnectorGuard need renaming too. A comment in AgentOffsetLambda still mentions setFlag(true) and should be brought in line. Once the old names are gone, a project-wide search for them will show whether I missed any.

For tests, I want to pin down that rendering a task item in each branch leaves the group structure balanced. The branches are tracked or untracked approvals, and in-progress VM-without-session or not. Composition should still complete with the same slot layout. A composer with no applier should still throw before any node is created. Existing renderer tests should pass unchanged, since behaviour is meant to be identical.